The vivo login code in the Platform class is hard to read because of misspelled and misleading names. The login registration method is called "setLoginListion", the activity parameter is spelled "mianActivity" throughout, and the constant holding the vivo-assigned application ID is called "appName" even though it holds an ID. A reader has to stop and guess what these mean. The names should be corrected so they say what they hold and do, with no change at all to behaviour: the same SDK calls, the same order, and the same dialog.

Right now `onInit` calls `init_vivo` and then `setLoginListion`. `init_vivo` passes the static string `appName`, which holds the placeholder "YOUR_VIVO_APP_ID", to `VivoUnionSDK.initSdk`. `setLoginListion` registers a `VivoAccountCallback` on the activity: it runs `fillRealName` on login and `showLoginTips` on logout or cancel, and after that it calls `VivoUnionSDK.login`. `showLoginTips` builds an `AlertDialog` that either logs in again or finishes the activity and calls `System.exit(0)`. Every one of these private methods takes a parameter named `mianActivity`. None of it is broken. The names are simply wrong. "Listion" is a misspelling of "Listener", "mian" is a typo for "main", and `appName` names a value that the comment above it describes as the application ID that vivo assigns.

My plan is a rename only. `setLoginListion` becomes `setLoginListener`, `appName` becomes `appId`, and each `mianActivity` becomes `mainActivity`. That covers the parameters and every place they are used inside the anonymous callback and dialog listener classes. Those inner classes capture the parameter, so each captured use has to change along with the declaration or the code will not compile. Renaming the parameter is safe here because it does not clash with any field or local in these methods. I am leaving `init_vivo` alone. Its underscore style is odd, but the name is not wrong. The Chinese comments and the dialog strings also stay exactly as they are.

I need to confirm that nothing outside this class calls these names. `setLoginListion` and `init_vivo` are private, and `appName` is private static, so the only caller of the renamed method is probably `onInit` in this same class, and I update that call too. It is still worth searching the project for any reflection or string-based lookup of these names, but I do not expect to find one. The public entry points, such as `onInit` and `onExit`, keep their signatures, so callers of the class see no change.

No behaviour changes, so what a test should pin down is that everything stays the same. The project should compile. `onInit` should still initialise the SDK with the same app ID string and then register the account callback before it calls login, because the comment there says that order matters. The logout and cancel paths should still show the non-cancellable tips dialog. A quick run on a device covering login, cancel and refuse is enough to confirm it.